MultiTaskCallback still builds its observable and callback values from the unclear in-house types (sa.g_2, la.a_2, the ja.* interfaces). It should use the real RxJava types so that callers get a genuine Observable they can subscribe to. The test should check behaviour, not a private field.

Right now kind 20 checks the list with la.a_2.a("source is null", list) and then wraps it in sa.g_2. The test reaches into that wrapper's source field with assertSame. The class also implements ja.b_2, ja.a_2, ja.c_2 and ja.d_2, which probably mirror RxJava's Consumer, Action, Function and Predicate. I'll switch to the real io.reactivex interfaces. For kind 20 I'll use ObjectHelper.requireNonNull with the same message and return an ObservableFromIterable. I'm using the operator class directly rather than Observable.fromIterable, because it keeps the explicit null check and the existing shape of the code.

The test then can't look at a source field any more. It should cast the result to Observable and check that toList().blockingGet() gives back the original list's elements. That tests behaviour instead of identity. The null input must still throw NullPointerException. Callers that relied on the ja.* interfaces or on sa.g_2 still need a look.